The 2D puppet artwork import no longer builds against the current model and icon definitions. The layer and model types it fills in, the runtime call that reloads the open puppet after an import, and the icon names on the import dialog's buttons have all been renamed or reshaped. We need the import flow working again with exactly the same behaviour: layers placed and sized relative to the document, blend mode, clipping and deformer links kept, and the open puppet refreshed only when the import overwrites the file that is currently loaded.

Right now preparePuppetImport2D builds each imported layer with named arguments x, y and blendMode. For the layered model it passes width = 80 and height = 120 next to canvasWidth and canvasHeight. In PuppetImport2D, the confirm handler calls runtime.load when the committed file is the one open, and the dialog buttons use CyIcons.check and CyIcons.close. The surrounding types have moved on, so none of these names line up any more. The icon set is probably now capitalised across the UI, since the 3D screens are dropping lowercase icons such as CyIcons.pen in the same sweep.

The fix is to follow the new names rather than add shims. Layer position becomes left and top, and blendMode becomes blend. I keep the normalisation exactly as it is, dividing layer.left and layer.top by document.width and document.height. The 80 and 120 on the model become columns and rows. That reads better beside canvasWidth and canvasHeight, which are pixel sizes, because the two pairs are plainly different things. I considered keeping width and height as deprecated aliases on the types, but that would keep the ambiguity alive. The other editors are already being moved to the new API, for example editor.cancelAuthoring() replacing a free function.

For the reload I switch to runtime.adoptImported(imported.rig, runtime.fileName) and leave the guard untouched. A "New" import, or one aimed at a different file, must not touch the loaded runtime. The success path should otherwise stay the same: pending cleared, then onImported. Failure still sets error, and importBusy is reset after either outcome. Cancel still deletes imported.directory. What adoptImported does beyond a plain load, such as how it treats undo history or dirty state, still needs a look on the runtime side.

A test should check that an imported layer's left, top, width and height are the document-relative fractions and that blend carries layer.blend. It should also check that clipToId still resolves through layerIds and fails with "Missing imported clipping base" when the base is missing. Finally, committing over the open file should hand the rig to the runtime, while a "New" import should leave the runtime alone.